Some local variables and parameters in MineFragment have names that say nothing about what they hold, which makes the fragment harder to read and review. The logout request builds its push token into a variable called deviceToken1, which is easy to confuse with the deviceToken field. Both list click handlers switch on a local named Id with a capital letter. The adapters' convert methods call their list item s. These should get descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: same requests, same click routing, same row rendering.

Today the logout path picks between deviceToken and fcmDeviceToken based on EnvUtil.isDomestic() and stores the result in deviceToken1. It then concatenates that into "/rest/auth/logout?token=...&appType=2" before passing it through CommonUtils.getNoCacheURL. The name deviceToken1 suggests a second copy of deviceToken, but the comment above it says the value is whichever push token was registered, domestic or FCM. Calling it pushToken makes the name say what the comment says. Nothing else about the URL construction or the Retrofit call changes.

The two item click listeners on the group lists read the clicked row's id with mineList1.get(position).getId() and mineList2.get(position).getId(). They store it in a local called Id and switch on it. A capitalised local reads like a type name. It also sits right beside the onItemClick parameter id, which is the long row id and a different thing. That closeness is an easy source of confusion, because the comment stresses that routing is by item id, not by position. I'll rename both to itemId. The case labels, such as "language_choice" and "feedback", and the branches under them stay untouched.

In the two adapter classes, convert(ViewHolder holder, MineItem s, int position) uses s for the item. I'll rename the parameter to item and update every use. In the first adapter that covers the icon, the "wx_bind" and "facebook_bind" checks and the title fallback. In the second it covers the icon, title, sub text and the "map_refresh" check that wires the switch to the Acache value. I'll keep the method signature otherwise identical so it still overrides the base adapter's convert. Only the parameter name changes, which Java doesn't treat as part of an override.

I'm choosing plain renames over anything structural. I'm not extracting the switch targets or merging the two adapters, even though the code has some duplication. The goal is readability with zero behaviour risk, and structural changes would need real testing of the click routing and row rendering. The same naming cleanup applies to ManagerFragment alongside this. There, str becomes storeName in confirmSubSotre, aBoolean becomes loading in the isLoading observer, and the loop variable bean over permissions becomes permission. The misspelled method name confirmSubSotre is part of the listener interface, so renaming it would ripple into the dialog class. I'll leave it.

The risk in a rename like this is missing a reference, or a new name shadowing a field. I should check that MineFragment has no field called pushToken, itemId or item that the new locals would silently hide. Ideally the adapter inner classes have no such field either. Compilation catches missed references. A test isn't really needed beyond confirming behaviour is unchanged. Logout should still send the right token for domestic and non-domestic builds. Each list item id should still route to the same screen. The wx, facebook and map_refresh rows should still render their special titles, icons and switch state.